On the My Notice screen, two things misbehave. After my notice loads, the empty-state view still covers it. Tapping edit opens the release screen as if I were publishing a brand-new notice, not editing mine. I want my loaded notice visible and the edit button to open a real edit of it.

In MyNoticeFragment, the load callback's onFinish hides the progress, calls refreshComplete, and then always calls showEmptyView. onFinish runs after success as well as failure, so a freshly loaded notice gets hidden behind the empty view. The fix is to drop that unconditional call from onFinish. The empty view should then only appear where the code actually knows there is no notice, probably in the success branch when nothing comes back, or on failure. I still need to check that those paths handle it.

The edit button's click handler builds an Intent to NoticeReleaseActivity with no extras. The activity cannot tell an edit from a new release. I'll set its PARAMS_OPTION_BOOLEAN_IS_EDIT extra to true and keep request code 1, so onActivityResult still reloads on RESULT_OK. A test should check two things: the notice text stays visible after loading, and the started intent carries the edit flag.